The order warning content still points at old names: the error field on the order detail object, the click-action class, and the shared lambda that renders the button. Those names have since changed elsewhere in the project. The warning should compile and behave as before under the current names.

Right now OrderWarningContent reads the message from detail.errorMessage, builds its click handler as an OrderViewModelAction with detail and 14, and passes OrderLambdas.buttonContent as the button body. Other screens are moving to the current names. OrderDetailScreen now reads the view model's error instead of errorMessage and takes its button content from numbered RestaurantLambdas entries. So this file has to follow the same names, or the build breaks or it ends up pointing at members that no longer exist. I will rename the field to error, construct a PosActionLambda with the same detail and tag 14, and use RestaurantLambdas.lambda15 for the button content.

I am leaving everything else alone. The composer.X(984735449) group that wraps the optional message keeps its closing p(false), as its comment requires, and the cached-callback check on composer.i(detail) stays the same. What I still need to confirm is that PosActionLambda with tag 14 behaves like the old action, and that lambda15 draws the same button content; a test should check both. A test should also check that a null or empty error still leaves the group keys balanced.